This handler is littered with casts that add nothing: values are converted to types they already have, such as the contacts list, the activity class literal, the calendar view from the binding, and the supported-languages list. The casts make the code harder to read, set off redundant-cast warnings, and hide the casts that really matter. The wanted outcome is the same code with those no-op casts gone and no change in behaviour, matching the similar cleanup elsewhere in the project.

Several branches of ActionHandler's dispatch cast values to types they already have. The notification branch iterates `(ArrayList<String>) meta.contacts` and hands each non-empty entry to `builder.addPerson`. The click-intent branch builds `new Intent((Context) receiver, (Class<?>) MainActivity.class)`. The calendar branch casts `getBinding().calendarView` to `CalendarView`. The language branch calls `((ArrayList) languages).iterator()` on a local already declared as `ArrayList`. None of these change what the code does. They are noise, and they sit right next to the casts that do carry meaning.

I'm only dropping casts whose target matches the static type. `(Context) receiver`, `(TaskEntity) payload`, `(CalendarFragment) receiver` and `(Payload.Meta) p` all narrow a general parameter and must stay. I'm also not turning the raw `ArrayList`/`Iterator` in the language branch into generics. That would change more than the casts and ripple into the code that reads `languagesRef.element`. The cleanup stays small and mechanical, like the matching edits in BackgroundTarget, EditorCallback, DispatchRunnable and PlayerStateController.

The one case I have to check is `meta.contacts`. Dropping the cast only compiles, and only keeps behaviour, if the field is declared as a collection of `String`. If it were a wider type, the cast would be a real runtime check, not a no-op. I'll confirm the declaration on `Payload.Meta`, and likewise that the binding's `calendarView` field is typed `CalendarView`. Tests should pin down that null and empty contacts are still skipped while the rest are added as persons, and that the pending intent still targets MainActivity with the task id as the request code and the task in its extras.